The bookmark screen, GotoBookmark, is written against a base class and an ad library that only go by one-letter names like c_2, i_2, h_2 and g_2. Its banner calls are just as opaque: b(), a(), c() and d(). Nobody reading it can tell which call loads the ad and which destroys, pauses or resumes it. The other screens are moving to the project's named base activity and ad API. This screen should match them, with the same banner size, load and lifecycle behaviour as today, so it is readable and consistent.

Right now GotoBookmark extends c_2 and keeps its banner in a field of type i_2. In onCreate it builds the banner with size h_2.o and a blank-space unit id, adds it to adbannerlayout, builds a g_2 through g_2.a_2().g(), and passes that to adview.b(). In the lifecycle methods it calls a() in onDestroy, c() in onPause and d() in onResume, each after a null check. Reading the names alone, I can't say which of these does what. The sibling screens make the mapping clear, though. FavList and CategoryList carry the same sequence of single-letter calls, and they move to AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume. MainActivity and KahaniList also converge on app.ads, coming from a different BannerView API.

So I replace the imports with app.base.BaseActivity and app.ads.AdRequest, AdSize and AdView. I switch the superclass to BaseActivity, which KahaniList already extends, and I retype the field. Each call gets renamed by position: b becomes loadAd, a becomes destroy, c becomes pause and d becomes resume. I'm deliberately not touching anything else. The unit id string stays exactly as it is, and so does the null-guarded ordering around the super calls. The finish() call inside onPause stays too, because its comment already explains its effect.

BaseActivity has to provide whatever c_2 gave this screen, and that still needs a look before I rely on it. The remaining unshown screens probably need the same treatment so that nothing still imports K. A useful check is that the screen compiles and that the banner is added to adbannerlayout at BANNER size. It should also confirm that destroy, pause and resume are each reached once, in the same lifecycle callbacks as before.